In vertical video mode, the player's action footer is supposed to appear once the app bar is fully collapsed. Today that is decided against a fixed pixel offset, so on screens or layouts with a different app bar height the footer appears too early, too late, or never.

Right now updateFooterVisibility treats the app bar as collapsed when verticalOffset is at or below -1240. AppBarLayout offsets run from 0 when expanded to the negative of its total scroll range when fully collapsed. So that constant only matches one particular layout height. If the real scroll range is smaller, the offset never reaches -1240 and actionLayout never becomes visible. If it is larger, the footer shows before the bar has finished collapsing.

I'll read appBar.totalScrollRange into scrollRange at the start of updateFooterVisibility, before the early return for the locked or non-vertical case. Collapse is then verticalOffset <= -scrollRange. Before layout, the scroll range may still hold its initial value, probably zero. In that case a zero offset would wrongly count as collapsed, so the check is skipped while scrollRange equals INITIAL_STATE. I still need to confirm that scrollRange and INITIAL_STATE exist on the class with those meanings. A test should cover showing at exactly -totalScrollRange, staying hidden just above it, and not showing before the range is known.